The fetch package's logging helpers, including the rate limiter, the sampling counter, their factories, the log keys and the tagged logger, are built on a home-grown set of logging types. They should run on Flogger's own log-site, metadata and rate-limit types. Then these helpers plug straight into Flogger and no longer need a parallel set of abstractions.

RateLimiter today extends Counter and keeps its per-scope instances in a ContextualFactory. Its static check takes RecordFields and a LoggingScope. It reads the period with fields.get(LogKeys.RATELIMIT_PERIOD) and returns null when none is set. Otherwise it fetches the per-scope counter and rejects a negative timestamp with Preconditions.checkArgument before it works on the AtomicLong stamp. I want the same behaviour on Flogger's types. RateLimiter becomes a RateLimitStatus, FACTORY becomes a LogSiteMap, and check takes Metadata and a LogSiteKey and uses findValue. The null-when-unset rule, the precondition and the stamp logic stay as they are. I am not adding an adapter layer, because the sibling classes SamplingCounter, TaggedLogger, LogKeys and the two factories are all moving to Flogger together.

RateLimiterFactory has to override initialValue instead of create. LogKeys has to hand out MetadataKey so that findValue accepts RATELIMIT_PERIOD. The casts to RateLimiter still depend on the factory building the right type. Callers of check, and whatever the rest of this method returns, probably need a look. A test should pin down three things: check returns null when no period is set, it throws on a negative timestamp, and the same key always gets the same limiter instance.